The map screen offers a "book taxi" action, but nothing opens the taxi booking when it is triggered. Users should land in the taxi booking screen with their current position used as the start. Without that, the map's taxi shortcut does nothing.

MapScreen already routes the view model's generic events through handlers. openScreenEvent goes to OpenScreenHandler, and dialogs and permission requests have their own handlers. The view model now exposes a bookTaxiEvent, but no observer is attached to it, so the event fires and is lost. Its location is null when nothing is selected on the map. Because of that, I can't build the booking from the event's location. I open a TaxiBookingFragment with the argument "useCurrentPosition" set to true and let the fragment resolve the position itself. The booking side is being adjusted for this anyway: bookingController.start() and the positionHelper's resolver.

I observe the event with plain observe and check markConsumed(), which fits how bookTaxiEvent is typed. The fragment itself is pushed through OpenScreenHandler, the same as other screen openings, so navigation stays consistent. I still need to check that TaxiBookingFragment reads "useCurrentPosition". A test should pin three things. A single event opens exactly one booking screen. A configuration change does not re-open it. The argument reaches the fragment as true.